The dialog-hosting code in ComposeUtils gives its layout direction and its dialog layout view opaque short type names. That makes the code hard to follow and hard to check against Compose's real types. Both should use clear, descriptive types, and behaviour should stay the same.

In the dialog composable, once the skip check passes, the code reads the host View, density and layout direction from composition locals. It then builds an lq0 and pulls its n field out as the dialog layout. The layout direction is cast to tv1 and the layout is typed as gq0. These names say nothing, so a reader cannot tell what is passed into lq0 or what setParentCompositionContext is called on. I want the local to be androidx.compose.ui.unit.LayoutDirection, written fully qualified, and the layout to be DialogLayout.

The retype only compiles if lq0's constructor accepts that LayoutDirection and its n field is declared as DialogLayout, so those declarations need updating in their own files. The same goes for the provider behind r90.o, which has to supply that type. Any other users of tv1 or gq0 probably need the same rename. Nothing at runtime should change, so a dialog test that shows and dismisses a dialog in both LTR and RTL is enough to confirm it.